When the quit-list request returns something other than the expected JSON, such as a server error page in HTML, the Quit screen crashes while parsing the response. It should instead leave the list as it is and log the problem, so users are not thrown out of the app by a maintenance page.

In onResponse, Quit dismisses the dialog and then passes the response straight to Gson's fromJson for QuitBean. Gson throws a JsonParseException subclass when the body is not valid JSON, for example an HTML page saying the server is under maintenance. Nothing catches it, so the callback crashes the activity. The code after it also reads each entry's shUser name, which assumes a parsed bean. I'll wrap only the fromJson call, catch JsonParseException, log its message under TAG, and return before any adapter work. That way the RecyclerView keeps whatever adapter it had, or none. Catching a broad Exception could hide real bugs in the adapter code, so I'm not doing that. The dialog is still dismissed first, as it is now.

InformationActivity has the same unguarded parse and gets the same treatment. The test should send an HTML body to both screens and assert that quit_agent_rv and information_agent_rv each still have no adapter.